The Javadoc explaining how AnswerFirstCharAction stores its answer sits above the bridge method a(), which only delegates. Anyone reading get(), where the real work happens, finds it undocumented. The explanation should sit on the method it actually describes.

The class implements x6.a_2 and exposes two entry points. a() only returns get(), and get() reads this.text and does the work. The comment sits above a(). It says only the first character is kept, so "Yes" becomes "Y". It says an empty text throws NoSuchElementException before any state changes, and that loading is turned off and the error cleared before the upload coroutine is launched on scope. None of that describes a(). A reader, or a tool showing docs on hover, sees it attached to the delegating method and nothing on get().

The fix is to move the same comment, unchanged in wording, so it sits directly above get() and its @Override. a() stays plain, since its one-line body speaks for itself. I am not copying the text onto both methods, because two copies would drift apart. Behaviour does not change at all, so no test is needed. I still want to check that the comment's claims match get()'s body, especially the empty-text exception and the order of state changes before the launch.